Some names and a cast in the Pareto archive's insert path say something other than what the code does. The list named replacedSameComplexity also collects duplicate entries that have a different complexity, not only same-complexity ones. The diagnostics validation carries a redundant explicit BiConsumer cast, along with an import that exists only for that cast. Readers get misled about what is removed when a candidate is accepted. The archive's behaviour must not change, but the names and the validation should say plainly what the code does.

Right now the insertion scan goes through entries and puts two kinds of entry into replacedSameComplexity. The first is a same-complexity entry that the candidate strictly precedes. The second is an isDuplicate entry that the candidate isPreferred over, and that one always has a different complexity. If the scan finishes without a rejection, the list is handed to removeAll, then the removeIf drops any entries the candidate dominates, and the candidate is added and sorted. The comment above the list already says it holds both same-complexity entries and duplicates, so the name contradicts the comment. I'm renaming the list to displaced, which fits both cases. It's local to the method, so nothing outside it changes.

In the diagnostics check, the map has already been copied through Map.copyOf, and its type already gives forEach the key and value types. The cast to BiConsumer<String, Double> adds nothing. I'm dropping it and the java.util.function.BiConsumer import that only it used. The null, blank-key and non-finite-value checks stay exactly as they are. So does the order: copy first, then validate.

Nothing else in this class needs to change. The executor's counter rename is a separate clean-up in the same spirit. Existing tests should still pass unchanged. Useful checks: a duplicate of a different complexity is still displaced when the candidate is preferred; a same-complexity entry the candidate doesn't strictly precede still causes rejection with the archive left as it was; and a blank key or NaN in diagnostics still throws IllegalArgumentException.